Confirmation dialogs opened from the bottom-sheet click handlers still go through an in-house alert builder, so they look and behave differently from the Material dialogs used elsewhere in the app. They should be Material dialogs that keep today's behaviour: the confirmation prompt stays non-cancelable, so back or an outside tap cannot dismiss it without choosing an action. The add-category-image analytics event must still be recorded.

In BottomSheetClickListener, the confirmation branch builds its dialog with app.ui.dialogs.AlertDialogBuilder and turns off cancellation by writing builder.params.cancelable = false. It then passes the builder to the configure lambda and calls create().show(). MultiClickListener is moving to Material in the same step, so I'll import MaterialAlertDialogBuilder aliased as AlertDialogBuilder. That keeps the constructor call with R.style.AppCompatBaseDialog unchanged. Material has no params field, so cancellation has to go through setCancelable(false).

One risk: configure is typed around the builder, so DialogActionLambda and any lambda passed into it probably now have to accept the Material type. I need to check those. I also need to confirm that the AppCompatBaseDialog style works as a Material overlay. The ADD_CATEGORY_IMAGE branch calls AppUtils.trackEvent, which I'm switching to logEvent, the call that matches AppUtils in app.util. A test should check that the dialog is non-cancelable and that ADD_CAT_IMAGE_BS is still logged once before the sheet is dismissed.